Callers of `ImageLoadUtils.loadImage` cannot ask for a fit-center image or get told when a load succeeds or fails. Today they have to drop to lower-level Glide code. They also cannot pass the view as `imageView =`. The helper should take `imageView`, `fitCenter` and a `listener`, and calls that leave these out should behave as they do now.

Today `ImageLoadUtils.loadImage` takes `view`, `url`, `fallbackRes`, `placeholder` and `error`, and passes them positionally to the top-level `com.pelbemex.base.exts.loadImage`. Nothing lets a caller change the scale transform or see the Glide result. I will rename the first parameter to `imageView` and add `fitCenter: Boolean = false` and a nullable `RequestListener<Drawable>`. The listener goes through as a named argument. The flag becomes an `options` lambda that calls `fitCenter()` only when it is set. That keeps the top-level helper generic, so it needs no scale-type flag of its own. The top-level `loadImage` must accept `listener` and `options` under those names, so I still need to check its signature. This file also needs a `Drawable` import.

Both new parameters default to off, so existing positional calls keep their behaviour. The rename breaks any caller that passes `view =` by name, so I need to search for those. A test should check three things: with `fitCenter = true` the fit-center transform is applied; with `false` no extra options are added; and a supplied listener gets the ready or failed callback.